The SLogger adapter loses information in its debug, info and warn overloads that take a throwable. They print only the exception's message and drop the caller's message, and they crash when no throwable is passed. On top of that, isInfoEnabled reports false while info still logs, so callers that check it first never see info output. Log lines should contain the caller's message plus the exception text when there is one, and the info check should match actual behaviour.

Today debug, info and warn with a Throwable each call VLogger with t.getMessage() only. The message argument is ignored, and a null t throws a NullPointerException inside the logger itself, which is the worst place for it. The existing comment even records that t must be non-null. isInfoEnabled returns false although info writes output, so guarded info calls are silently skipped. fatal already does better by passing both t and the message to VLogger.e. The d, i and w calls here take only a string, though, so I can't copy that pattern directly.

I'll add one private helper that turns a null message into an empty string and appends the throwable's toString when t is non-null, and route all three overloads through it. toString includes the exception class, and it doesn't fail when getMessage is null. Then isInfoEnabled returns true, and the stale comments go. Tests should cover a null throwable, a null message, and a non-null pair, checking that the output contains both parts.